Deleting a book's library cell marks books as loaded too early: this happens the moment the deletion is set up, even if nobody subscribes or the deletion fails. The loaded state should change only after the deletion has actually succeeded, so the library state stays accurate.

Right now `execute` in DeleteLibraryCellFromLibraryUseCase builds the Completable from `libraryRepository.deleteLibraryCell(bookId)` and uses Kotlin's `also` to call `markBooksLoaded()`. `also` runs at assembly time, so the repository is marked loaded as soon as the use case is invoked. That happens whether or not the Completable is ever subscribed, and even when the delete later errors. The existing comment says as much. The fix is to tie the side effect to the stream itself. I'll use `doOnComplete`, which runs only when the deletion completes normally for a subscriber. `doOnSubscribe` or `doFinally` would still fire on failure or before the work is done.

One edge case: `doOnComplete` runs for every subscription, so a re-subscribed Completable calls `markBooksLoaded` each time the delete completes. That is probably fine. The comment needs rewording to match the new behaviour. A test should check three things: no `markBooksLoaded` call without subscription, one call after a successful completion, and none when `deleteLibraryCell` errors.